The hide-apps screen no longer builds against the adapter that lists visible apps. The screen wants to create that adapter directly from itself, a list of apps and a display mode. It also wants to hand it a fresh list and redraw, and to be told which app the user chose to hide. Today the adapter can only be made empty and filled in field by field. It holds an untyped list, and its click interface declares nothing the screen can implement. The adapter should be typed to apps and offer these entry points, so the screen works again.

Right now AdapterForShowApp has only a no-arg constructor, with activity, arrangeListener and items as lateinit fields. items is declared ArrayList<Any>, but every element is cast to ItemApplication at bind time, so any other type would throw ClassCastException. OnItemHideClick is an empty interface. HideAppActivity assigns to arrangeListener and overrides onHideClick(app: ItemApplication?), so the interface needs that method. The activity also wants to build the adapter from activity, items and mode. I'll add that as a secondary constructor on top of the primary no-arg one, so any caller that still sets the lateinit fields by hand keeps working. I prefer that to replacing the fields with constructor vals.

I'm tightening items to ArrayList<ItemApplication>, which makes the bind-time cast redundant and stops a wrong element type from compiling. I'm also adding an update method that takes a nullable list. A non-null list replaces items, null leaves the current list alone, and both cases call notifyDataSetChanged so every row rebinds. The label fallback currently checks labelChange against null and then reads .length in a separate step. isNullOrEmpty expresses the same rule in one call without depending on a smart cast: null or empty shows label, anything else shows labelChange. The sibling adapters get the same treatment: a convenience constructor plus a real callback method on their listener interfaces.

A test should check three things. First, the secondary constructor sets activity, items and mode. Second, update(null) keeps the existing list while a non-null argument swaps it in. Third, binding an item whose labelChange is null or "" shows label, and one with text shows labelChange. Whether a row's toggle actually calls onHideClick still needs a look, since this change only declares the method.